The toolbar-logo binding class does not fit the androidx data binding library it extends. Its component type, included-layouts type and overridden methods carry short, unclear names (b.l.f_2, ViewDataBinding.j_2, a(), j(), k(), b(...)) instead of the library's real types and lifecycle methods, and it lacks an override for invalidating all bindings. Because of this it probably does not compile against ViewDataBinding or plug into the normal rebind cycle. It should use the standard data binding API so the toolbar logo layout binds like every other layout, keeping its current behaviour.

Today ToolbarLogoBinding extends AbstractToolbarBinding but speaks in names the androidx ViewDataBinding API does not use. Its constructors take a b.l.f_2 component, sIncludes is typed ViewDataBinding.j_2, and views are collected through ViewDataBinding.a(...) with 3 slots. The root is tagged with a(view), and a rebind is requested through k(). The overrides are a() for clearing the flags, j() for reporting pending work, a(int, Object) for variables and b(int, Object, int) for field changes. None of these match the abstract methods the library declares, so the class probably cannot satisfy its superclass, and nothing overrides invalidateAll.

The fix is to use the library's names directly rather than keep the short ones. That means DataBindingComponent for the component (a new import), ViewDataBinding.IncludedLayouts for sIncludes, mapBindings, setRootTag and requestRebind for the calls, and executeBindings, hasPendingBindings, setVariable and onFieldChange for the overrides. I could add thin bridging methods under the old names, but that only hides the mismatch. The sibling bindings (RemoveItemBinding, CartBinding2, PrescriptionSummaryBinding and others) are getting the same treatment, so this file should follow the same pattern. For invalidateAll I simply delegate to markDirty, which already sets mDirtyFlags to 0x1 and requests a rebind. A separate reset path would drift from what the constructor does.

The bodies stay as they are. executeBindings still only zeroes mDirtyFlags, hasPendingBindings still checks it under the lock, and setVariable and onFieldChange keep their current bodies. markDirty assigns rather than ORs, so the initial -1 collapses to the single bit. The inline comment in markDirty still refers to j() and a(), and it needs a look. AbstractToolbarBinding's constructor probably has to accept DataBindingComponent too, and that still needs checking along with whatever code calls these constructors.

A test should inflate the layout and check that hasPendingBindings is true after construction. It should be false after executeBindings and true again after invalidateAll. It should also confirm that the toolbar and logo image fields are bound to the expected views.